The GUI test helper can only start the program on a fresh, throwaway pcrlib home. It has no means of driving the login box. That leaves two jobs untestable. For login, a test needs to open USER, enter a user and password, and press LOGIN or LOGOUT, then see the box's message or whether it closed. For listening, a test needs a second copy of the program in a separate process on the same pcrlib home, and the helper must be able to start that copy without overwriting the home. Tests should drive the login flow the way a user does, through the panel.

Today the start routine does three things: it creates a temporary home, writes an anonymous.properties with the stored frequency, and sets pcrlib.home. It then calls DrataNoApp.main and polls until the main frame shows. The poll runs on the test thread, calling Application.getInstance() and getMainFrame() directly and catching Throwable. Two problems follow. First, a second process can't reuse this, because it would build its own home rather than join the test run's home. Second, getMainFrame() on a thread other than the event thread can create the frame before startup() does, and that race is worse when the start is slow. So I'm splitting the launch-and-wait part into its own synchronized method. It reads home back from the pcrlib.home property, which means a child process started with -Dpcrlib.home can call it directly. I'm also moving the readiness check onto the EDT through onEdt, using the existing frame() helper. Since everything then goes through onEdt, catching Exception instead of Throwable is enough.

For login, I could call the server's login API directly, but the tests should exercise USER, the box, and the settings swap the way a user sees them. Clicking loginButton probably opens the LoginBox modally, and a modal click would block whatever thread makes it. So I make the click from a separate thread, then poll Window.getWindows() for a showing LoginBox. Once it appears, I use the EDT to fill in the first two text fields, skipped for a logout where user is null, and press LOGIN or LOGOUT by label. If the box has closed, the result is "". Otherwise I read the third JLabel as the message and press CANCEL, so a refused attempt doesn't leave the box open. At the end I join the opener thread with a bound. logout() is just login(null, null).

There are edge cases. The field and label positions (the first two text fields, the label at index 2) depend on the LoginBox layout and need checking against it. If the box never appears, the 5000 ms wait fails loudly, which is the behaviour I want. The join is bounded at 10000 ms, so a stuck opener won't hang the run.

Other pieces change alongside this. A SecondCopy runner calls launch() and uses login, logout, click, and field. That needs home to be visible to it. LoginTest should pin down four things: a wrong password returns "Wrong user or password" and leaves the user name empty; a correct login loads bob's own frequency and saves it; logout restores the anonymous frequency; and a later login brings bob's frequency back.